The image exporter code uses misleading names. In the base exporter, the method that decodes a given page so its images can be listed is named as if it picked out a single image. The method that returns the document's page count is named as if it counted images. In ClippedImageExporter, the public static export entry point calls its third parameter "size", but the value is the output image format. A local variable in configureOutput also has an awkward name. These names make the page-versus-image logic easy to misread. They should say what the code does, and behaviour should stay the same.

The base exporter's selectImage(page) decodes the page (counting from 1) unless it is already current. This fills imageData with that page's images, and it opens the exporter's file first if no file is open. countImages() just returns imageManager.decoder.getPageCount(). Both methods are about pages, not images. In ClippedImageExporter, processFile stores countImages() in a variable already called pageCount and loops over pages from 1 to pageCount. loadImage, getImageCount and getImageName each call selectImage(page) with a page number. A reader would expect selectImage to take an image index, which invites off-by-one or wrong-argument mistakes.

I am renaming them to selectPage and countPages in the base class and updating every call site in ClippedImageExporter. Both methods are package-private, so other callers can only be in the same package. Other exporter subclasses there probably call them too, and I still need to check and update those. Adding new page-named methods and keeping the old ones as aliases would be wrong here: it would leave two names for one thing. There are no external users to protect, so a plain rename is cleaner.

The static export method passes its "size" argument into configureOutput, whose parameter is already named format and is assigned to outputFormat. Renaming "size" to "format" makes the public signature match its meaning. A parameter rename does not break callers. I am also renaming the local outputDirectory1 to outputDir. Its trailing-separator logic stays the same, as do the per-clipping directory building, error messages and exceptions. Behaviour does not change. A test should confirm that export still writes images to the same directories, and that getImageCount and getImageName for a given page return the same results as before.